When a node configured only as "web" defines a consumer key that is already registered, it wrongly ends up in the branch that registers both a service and a consumer. A repeated web-only definition should register nothing further and leave existing registrations untouched.

Today the web-only check and the dedup call `hasRegister.add(cusomeKey + transTpye)` sit in one condition. When the key is new, the consumer is registered. When the key is already in `hasRegister`, `add` returns false, the whole condition fails, and control falls into the else branch. That branch is meant for InvokeService and nodes with several config names, and per the comment it registers both service and consumer. So a duplicate web-only definition registers a service it should never have.

I am splitting the condition. The web-only test alone picks the branch, and inside it a failed `add` returns early. Reordering the conjunction would not help, because any false result still reaches the else branch. The early return probably fits, since the method is a registration step with nothing after this block to skip. That still needs a check against the rest of the method. A test should define the same web-only consumer twice and assert that the consumer is registered once and no service is registered.